The tab screens are hard to read and maintain. The pager adapter gets the bare number 0 as its behavior, with only a comment to say that it means the set-user-visible-hint mode. The fragments are built with long fully qualified names, and getItem names its index "i". Comments in the sibling tabs screen still refer to methods by unclear names like g() and u(). The code should name these things plainly, with no change in behavior.

Right now MainTabFragment.onViewCreated passes the literal 0 to TabPagerAdapter. A comment is the only thing that says this is FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT. I'll pass the named constant instead and drop the comment, since the name carries that meaning on its own. The value stays 0, so the visible-hint lifecycle the tab fragments rely on is unchanged. That's also why I'm not switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT: it would change when the child fragments are resumed, and that is a separate decision. The adapter builds TrendingFragment or DailymotionTrendingFragment based on FeatureFlags.hasAccess(), then CategoryFragment, all through full app.ui.media paths. I'll use the short names, so the file needs imports for them and for FragmentPagerAdapter, which I have to check. I'm renaming getItem's parameter from i to position to match what it means.

TabsFragment gets the same cleanup. It passes the named constant instead of 0 and drops the casts on findViewById. Its comments now point at getPageTitle() and getItem() instead of g() and u(). Its offscreen limit of 2 stays. There's no new logic, so a test only needs to pin down that each tab position returns the same fragment as before, including both FeatureFlags branches.